The channel interface in the track package, along with its sibling project and track types, still imports from old package locations (blob.data.Values, blob.modules.Keys, blob.value.ObservableValue, blob.tree.Node). It should build against the current values, keys and observable packages. Console strips also need to appear as a project with tracks and channels whose enabled, colour, solo, index and volume are bound to live console values.

Today Channel extends blob.tree.Node and its default binders (bindEnabled, bindColor, bindSolo, bindIndex, bindVolume) pass Keys.ENABLED, Keys.COLOR, Keys.SOLO, Keys.Mix.INDEX and Keys.Mix.VOLUME to bind. The keys class now in use is ParamKeys. It already has ENABLED, and it gets COLOR and a nested Mix class with INDEX and VOLUME, so these binders can keep their key names and just point at ParamKeys. bindIndex keeps its persist() call. ParamKeys.SOLO has to exist too, which I still need to check.

I am not importing blob.tree.Node straight into the track types. Instead a package-local Node interface declares only bind and addChild, and Channel extends that, so Channel no longer imports blob.tree.Node. Project then has to cast each track to blob.tree.Node when it adds it to the root. That cast only works if every Track implementation really is a tree node, so I need to confirm this for StripTrack and any others. A test should build a console project and check that each channel's bound enabled, colour, index and volume come from console parameters under the expected path prefix, that solo follows the strip's enabled value, and that the default index matches the channel's position.